The interact listener is harder to read than it needs to be. The map that holds pending entity names is called `playerMap`, which says nothing about what it stores, and it sits beside `rocketMap`, whose name does say. In the rocket branch a local variable only re-points at the clicked entity. The `rocketPlayer` parameter is called `d`, which hides that it is the Y velocity to apply. I want clearer names and less clutter. Naming and rocketing must behave exactly as they do now, since this is a readability cleanup only.

Today the listener keeps two static maps keyed by Player. The one called `playerMap` holds a name waiting to be set, and `rocketMap` holds a Double Y velocity. On a PlayerInteractEntityEvent, a pending name is handled first. Clicking a player or a non-living entity gives an error and drops the entry. A living entity with no custom name is named outright. One that already has a name is renamed only with the "quicktools.name.overwrite" permission, and either way the entry is removed. If there is no pending name, a pending rocket velocity is applied instead. The final else branch copies `ent` into a local `entity`, reads its velocity, sets Y from `rocketMap`, and writes it back.

None of this is broken. The trouble is that `playerMap` names the key rather than the value, so anyone reading the naming branch has to work out what it holds. Calling it `nameMap` matches `rocketMap` and shows what each map carries. The `Entity entity = ent;` line adds nothing, because `ent` is already an Entity, so using `ent` directly drops a name with no purpose. The `d` parameter of `rocketPlayer` becomes `yVelocity`, since that is the only thing the value does in the rocket branch.

I could also fold the two maps into one map of pending actions, or give each action its own class. That would change behaviour around queuing. Right now a player can have both a name and a rocket queued, and the name wins while the rocket entry waits for a later click. That is a real design change, not a rename, so I leave it alone. The order of checks, the permission string and the error messages all stay as they are.

The maps are package-private statics, so other classes in the package could use `playerMap` directly. Before renaming I need to search the project for any such use. Callers of `nameAnimal` and `rocketPlayer` are not affected, because Java parameter names are not part of the call signature. The misspelled error message about overwriting a name is text users see, so I keep it out of this cleanup.

A test should show that behaviour is unchanged. A queued name is applied to an unnamed living entity and then cleared. Overwriting without permission leaves the old name and clears the queue. Clicking a player or a non-living entity clears the queue without setting a name. In the rocket path, a non-player entity keeps its X and Z velocity while Y is set to the queued value, and the rocket entry is removed afterwards.